Product edits made on the phone never reach the server. The background product sync only downloads changed active products, so local changes stay on the device and can be lost or drift from the server. The sync should also send locally changed products upstream.

Right now ProductsService builds a domain, adding a write_date filter when a last-updated time is known and always requiring active products. It then calls oe.PullFromServer and stores the result in ProductsList.UpdatedRecords. Nothing goes the other way, so rows edited locally stay on the phone. The fix is to push local changes before pulling. I'll call oe.PushToServer with db.SelectForUpload() inside the same try block. Pushing first means the following pull brings back the server's version of what was just sent, as long as it is still active, so the list never shows stale data. A push failure then lands in the existing catch and reports "Error syncing data with server!", and in that case the pull is skipped for that run.

Outside this service, SelectForUpload on the products table and PushToServer on the sync helper probably have to exist or be checked. That includes how rows get marked as dirty and cleared once the upload succeeds. An empty selection should be a no-op. Tests should check three things: that locally modified products are sent, that they are not sent again on the next sync, and that the pull still returns only active records changed after last_updated.